The dialog classes (PayDialog, PayDialogNew, CenterControllDialog, UserCenterDialog and others) still wrap each view lookup in an explicit cast to LinearLayout or TextView. Current compilers flag these casts as redundant, so the build fills with warnings and the view-binding code is noisier than it needs to be. We want these lookups cleaned up across the dialogs so the warnings go away. The UI must behave exactly as it does today.

Today initView in PayDialog resolves each child by name through RUtil.getRInfo, passes the id to layout.findViewById, and casts the result to the field's type: LinearLayout for the zfb, wx and hotline rows, TextView for price, product description and phone. Because findViewById is generic and infers its return type from the assignment target, these casts are probably redundant with the SDK level in use, which is why they are flagged. I will confirm the compile SDK actually has the generic signature before relying on inference, since on an older SDK removing the casts would break the build.

The change is to drop the casts and leave everything else alone: the same resource names, the same listeners on layout_zfb and layout_wx, and the same later logic that keeps the hotline row INVISIBLE rather than GONE. Some sibling code, such as the logoImg and backTv lookups in CenterControllDialog, already uses the cast-free form, so this matches what is there. I am not switching to view binding or typed ids, because ids are resolved by name at runtime, which rules out generated bindings.

The same cleanup applies to the other PayDialog copy, PayDialogNew, CenterControllDialog and UserCenterDialog, and probably to more dialogs. Runtime behaviour should not change, because a type mismatch would still throw a ClassCastException at the point of assignment. A compile-and-open check of each dialog, showing no crash and no change in layout, is enough.